The start-title screen looks up every layout, view and drawable by a raw integer resource ID instead of by name. These numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When they shift, the screen can inflate the wrong layout or find the wrong view, or get a null view and crash, with no compile-time warning. I want every resource lookup on this screen to use named references. Its behaviour should stay exactly as it is now, and the names should match those used on the other screens that share these views.

Right now `StartTitleActivity` passes literal integers such as 2131558428 to `setContentView`, 2131362017 and many others to `findViewById`, 2131231019 to `getResources().getDrawable`, and 2131558572 to the inflater in the request-code-5555 branch that adds a text sticker. The start dialog works the same way: `setContentView` on the dialog and both of its button lookups use raw numbers. These values only mean something for one particular build of the resource table. They are also unreadable, so nobody can tell which view a line refers to without looking the number up.

The fix is to import the app's `R` class and swap each literal for its symbolic name. The layouts become `R.layout.activity_start_title`, `R.layout.sticker_text_item` and `R.layout.dialog_start_title`, and the drawable becomes `R.drawable.layout_back`. The views become ids such as `R.id.title_list`, `R.id.back_button`, `R.id.sticker_frame`, `R.id.sticker_grid`, `R.id.sticker_panel`, `R.id.apply_button`, `R.id.popup_cancel` and `R.id.popup_ok`. Once the names are in place the compiler checks each reference, and later edits to the resource files can no longer silently point this code at the wrong view.

I'm doing this across the other activities at the same time, and the mapping has to be identical everywhere. The same number stands for the same resource in every file. 2131362267 is `sticker_frame`, 2131362100 is `sticker_grid` and 2131362102 is `add_text`, both here and in `SingleImageVideoActivity`. 2131361983 is `apply_button` here, in `SelectSongActivity` and in the switch in `TextStickerActivity`. If I gave one number two different names in two files, one of those files would break. So I resolve each number once and reuse that name everywhere.

A few local names don't match their resource names. The variable `frameButton` is bound to `R.id.sticker_button`, and `stickerButton` is bound to `R.id.add_text`. Why they ended up that way is unclear. I'm keeping the variables and their click-listener wiring as they are, because renaming them is a separate change and this one should change no behaviour. Other literals such as `setVisibility(8)`, `setVisibility(0)` and `requestWindowFeature(1)` are framework constants, not resource IDs. Swapping them would be a tidy-up for another time, so I'm leaving them alone. The text-sticker branch still inflates into `this.stickerView` with a root and then treats the last child as the new sticker. Only the layout reference changes there.

What else needs work: each named resource has to exist in the project's layout, id and drawable resources under exactly these names. If one is missing, the build fails, which is better than failing at runtime. `TextStickerActivity` now uses `R.id` values as `case` labels, so it probably needs a check that its module's build setup keeps resource IDs constant. If it doesn't, those switches won't compile and would need to become if/else chains.

A test should launch the start-title screen and confirm that every view it looks up is non-null and of the expected type. It should confirm the start dialog appears with working cancel and OK buttons. It should also check that a 5555 result adds exactly one child to the sticker frame. A quick run through the other rewritten screens would catch any name that was mapped to the wrong number.